The grid video adapter reads poorly because it calls utilities through cryptic one-letter names: ConvertUtils.a for the size label, FileUtils.o for the file name, and a TextStyler helper for the name text. It should use the readable utility and text-helper APIs that the rest of the video screens now share. Behaviour must stay the same, including "0B" for files with zero or negative size.

Right now GridVideoAdapter formats the size with ConvertUtils.a(size, 2), but only when size is greater than zero. Otherwise it shows "0B". In applyFileName it takes the name from FileUtils.o(item.path) and hands it to TextStyler.applyText. From the call sites these look like the byte-to-readable-size conversion, the file-name-from-path lookup and a set-text helper, but the short names say nothing about that. ListVideoAdapter is getting the same treatment, moving to byte2FitMemorySize and getFileName. The more and rename dialog binders are also moving off one-letter calls to named FileUtils methods. I'll follow that pattern here so both adapters match.

I'll use ConvertUtils.byte2FitMemorySize with the same precision of 2, and FileUtils.getFileName. The TextStyler import becomes TextViewHelper and the call becomes setText. I still need to confirm that TextViewHelper.setText takes the same view-and-string arguments and keeps the posting behaviour that the list adapter's comment describes. The size guard stays as it is, so zero and negative sizes still skip the conversion. A test should check "0B" for a zero size, the two-decimal label for a positive size, and the file name taken from the path.